When the SDK is configured without a session manager (the default configuration, using encrypted storage), a dApp that connected in one engine run cannot restore its connection after the SDK is destroyed and initialized again. When the reloaded page asks to restore the connection, it should get back a "connect" event whose payload matches the original connection. That way, sessions made with built-in storage survive an app restart, as users would expect.

Today the test's setUp always initializes TONGarnoVio with a custom `sessions` manager and memory storage. That path is already covered: sessions land in that manager and the disconnect test checks it empties. What is not covered, and probably broken, is the configuration with only a network and `TONGarnoVioStorageType.Encrypted`, where the SDK has to persist sessions itself. I suspect the engine either keeps them in memory only, or does not look them up for a reloaded page after a fresh initialize. So a `restoreConnection` after destroy and re-initialize returns nothing useful. The actual fix lives in the SDK's storage and restore handling in other files, which still need a look.

For the test, I pull setUp's body into a private `start(config)` so that one test can run through two engine lifetimes with the same config. Each start adds the wallet and handler and loads the dApp page in a new WebView, which mimics a reload. setUp just calls start with the existing memory config, so the other tests keep the same setup. The new test destroys the default SDK, starts with the encrypted config, connects and approves, then keeps the m1 answer and destroys again. After a second start it posts restoreConnection as m2 and asserts that the event is "connect" and that the payload equals the original one. That pins down that the restored session carries the same account data, not merely some connect event.